The API observers, starting with the one that fetches the user profile, are written against types and methods with unclear single-letter names such as `f.a.r`, `d_2`, `c_2`, `k.a.b_2` and `crashlytics.a`. Nobody can tell from the code which interface is implemented, which accessor returns the HTTP status or body, or what the logging and crash-reporting calls do. That makes the callbacks hard to review and risky to change. I want these observers written against the real RxJava, Retrofit, Timber and Crashlytics API names. Their behaviour should stay the same, so the profile flow reads plainly and the compiler checks it against the libraries it really uses.

Today `GetProfileObserver` implements `f.a.r<retrofit2.adapter.rxjava2.d_2<ApiResponse>>`. It receives its subscription in a method called `a` that takes an `f.a.b.c_2` and hands it to `controller.setDisposable`. In `onNext` it returns early on a null wrapper or a null `b()`. It reads the status through `b().b()` and the body through `b().a()`. A non-200 status only logs "get profile failed" and never reaches `handleErrorCode`. On message code "1", if there is an activity, it stores `getProfile()` as `userProfile` on the `globalPool` application object and broadcasts "update profile" as true. On "2" it only logs. Most steps write a `last_api_action` key through `controller.crashlytics.a` and log through `k.a.b_2.a(tag).a(msg)`.

The problem is readability, not behaviour. The shapes match familiar libraries, but the names don't say so. `a` as the subscription callback is really RxJava's `onSubscribe(Disposable)`. `d_2` is Retrofit's rxjava2 `Result`, and its `b()` is `response()`. On that response, `b()` is `code()` and `a()` is `body()`. `k.a.b_2.a(...).a(...)` is Timber's `tag(...).d(...)`, and `crashlytics.a(key, value)` is `setCustomKey`. Today the `@Override` annotations check against those unclear types, so the compiler confirms nothing about which library contract is being met.

I could leave the names and add comments, or write thin wrapper types that keep the short names. Either way there is a second layer to keep in sync, and the real APIs stay hidden. Importing `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `retrofit2.adapter.rxjava2.Result` and `timber.log.Timber` and calling their documented methods directly is simpler. With that, `@Override` binds to the real `Observer` interface.

I'm keeping behaviour fixed in this pass. The null checks, the 200 comparison, the "1" and "2" branches, the activity guard, the log tags (including the trailing spaces in "Retrofit get profile " and "Retrofit ") and every `last_api_action` string stay as they are. Only the identifiers change, so any difference in behaviour would point to a wrong mapping rather than a deliberate choice.

The same renaming runs through `UpdateProfileObserver`, `ProgramListSubscriber` and `ProgramListAdapterSubscriber`, and probably through other observers too. The field behind `controller.crashlytics` and the downloader's `logger` probably needs a type that exposes `setCustomKey`, and `setDisposable`/`setSubscription` probably need to accept `Disposable`. Those still need a look, along with the Gradle dependencies for RxJava 2, the Retrofit rxjava2 adapter and Timber. A test should feed `GetProfileObserver` a null `Result`, a `Result` whose `response()` is null, a non-200 response, and code "1" both with and without an activity. It should check that `userProfile` is set and "update profile" is broadcast only in the code "1" case with an activity. It should check that `onSubscribe` forwards the disposable to the controller and that the expected `last_api_action` values are recorded.